FormFieldHolder exposes its value accessors as getValue2 and setValue2. Nothing in the name says what the "2" means, and there is no plain getValue or setValue beside them. Everyone who reads or fills a cash-out form field has to type these confusing names, including the PelbeTec cash-out screen, the enter-details screen and the details activity. The accessors should have ordinary names. Each caller should read and write field values through them, and form filling, required-field checks, phone validation and submission should keep behaving exactly as they do today.

In the PelbeTec cash-out view, every interaction with a form field goes through FormFieldHolder's getValue2 and setValue2. The submit path reads each required field's value. For gaming_pin_mobile_number and recipient_mobile it runs the value through AppUtils.cleanPhoneNumber, converts a leading "09" to the +63 form, and puts the result in the data map. Optional fields go in afterward, so a key present in both maps ends up with the optional value. The filled check treats an empty value from TextUtils.isEmpty as unfilled. The validity check passes the cleaned mobile values to AppUtils.isValidPhoneNumber. When the form is built, a required field's preset value is applied with setValue2, and optional fields start empty.

Nothing is broken in behaviour. The problem is the name. The "2" suffix carries no meaning, and the holder's own javadoc mentions it when explaining which casts the built view allows. I am renaming the accessors to getValue and setValue on FormFieldHolder itself. I am not adding new methods that delegate to the old ones and keeping both. That would leave two names for one operation and invite callers to keep using the odd one. A plain rename keeps the logic byte-for-byte identical: the masked branch, the per-type casts, and the onChange notification that fires after the text is set and reports the new value.

A rename means every caller must move in the same step or the build breaks. In this file that covers the submit loop for required and optional fields, the fill check, both phone validation branches, and the preset in the builder. CashOutEnterEnterDetailsViewUiImpl uses the accessors in fillField, in its required check, for presets and the bill_amount_due override, and when setting recipient_mobile and recipient_full_name. CashOutDetailsActivity uses them when copying values into sellOrder.outlet. The javadoc and the inline comment in FormFieldHolder that mention the old names need updating too. I still need to search the rest of the project for any remaining getValue2 or setValue2 references, including tests.

There are no new edge cases, but the existing ones must stay pinned. A test should check a few things. A "09…" mobile number is submitted in +63 form. An optional value overrides a required value under the same key. An empty required field blocks continuation. An invalid cleaned phone number fails validation. setValue still notifies the listener with the value getValue returns afterward.